The floating icon can end up stuck on screen. After a failed layout update, its params are kept saved while the icon is still showing. If it is then hidden, it is not removed from the window. Hiding should always take the icon off screen, and showing it again should bring it back where it was.

Today, in BRUIFloating's show/hide path, an attached icon is removed only when savedParams is empty. The guard exists so that params kept by a failed updateLayout are not overwritten. But it also skips removeViewImmediate and the settleRunnable cancel. So if savedParams is already set while the icon is on screen, hiding leaves it attached. The fix is to split the condition. Any attached icon always has its settle callback cancelled and is removed. Only the saving of params stays behind the emptiness check, so pending params from a failed update still win. I'm keeping that inner check rather than always overwriting, because the pending params are the ones the user last dragged to.

In PlatformScreensTest I'll extend the drag/settle/tuck scenario. It is simplest to force the stuck state directly: reflectively set savedParams to the icon's current layout params while it is attached. Then the test checks that onFloating(false) detaches the icon and onFloating(true) brings it back at the same spot. That needs the test to declare throws Exception and to import Field.